On the phone, tapping the availability cell on an article's detail screen does nothing. It should open that article's stock availability screen in the same tab, showing the total and the per-warehouse counts, just as the tablet already shows them in a popup. When the article's stock is unknown, the tap should still do nothing. Without this, phone users have no way to see where an article is in stock.

This handler dispatches events through a chain of instanceof checks. OpenArticleEvent, for example, builds an Intent for ArticleDetailViewController and pushes it with _navController.addViewController. OpenAvailabilityEvent already exists, and the tablet's popup is anchored on the event's source view, but this chain has no branch for it. The detail controller is about to raise that event from its availability cell, carrying the stock id, the cell and the intent's track context. It only raises it while the availability controller is enabled, so the unknown-stock case is filtered out before any event reaches here and this handler needs no check of its own. On the phone, though, nothing would pick the event up.

I'll add a branch next to the OpenArticleEvent one and a protected handleOpenAvailabilityEvent, so subclasses can override it the way they can the others. It starts AvailabilityViewController with extras "stockId" and "trackContext". The tablet presumably intercepts the event earlier to show its popup. That still needs a look, so that this default doesn't also push a screen there; the tablet test asserts only the popup. I also need to confirm that AvailabilityViewController reads exactly those extra names, and whether it declares constants for them that I should use instead of the literals.

The test should open an article with no stock, tap its cell and assert that the detail screen stays current. It should then open article 1001, tap the cell and assert that the catalog tab's current controller is an AvailabilityViewController listing "In stock: 120" and the three warehouse rows.